Copying an asset out to a file leaks streams whenever a read or write fails partway. The asset stream and the output file stream are only closed when the copy succeeds, so an IOException leaves both open. Both streams should be closed on every path, error or not.

Right now the method opens `istream` from the application's assets and creates a `FileOutputStream` for `dstFile`. It copies through a 1024-byte buffer, then closes both at the end of the try block. If the output constructor, a `read` or a `write` throws, control jumps to the `IOException` catch, which only prints the stack trace. The close calls are skipped and both handles stay open until garbage collection, if ever. Failing to create the output file leaks the asset stream too.

I'm nesting two try/finally blocks. The outer one closes `istream` once it is open. The inner one closes `ostream` once its constructor succeeds. Try-with-resources would be tidier, but it probably needs a minimum Android API level I would have to check first. Explicit finally blocks work everywhere. The copy loop and the outer catch stay as they are, so errors are still only printed. A test should make the output path unwritable, or make a write fail, and check that the asset stream is still closed.